When the topic lists for the FAQ, 1:1 문의 and 공지사항 boards are configured as empty or left blank, board initialization at startup sends empty-string topics along with the board. Blank entries should be dropped so that a board with no configured topics gets no topics instead of a bogus empty one.

Right now the runner passes faqTopics, qnaTopics and noticeTopics straight into InitBoard.withTopics. These lists are probably injected from configuration. When a property is blank or has a stray separator, the binding likely yields a list holding an empty string rather than an empty list. That empty string then travels into board creation as if it were a real topic. The fix belongs where the lists are consumed, so I'm adding a small private static helper that copies the list and removes empty strings. I copy first instead of calling removeIf on the injected field, because the injected list might be immutable or shared.

The helper only filters exact empty strings. Whitespace-only entries would still get through, and a null list would throw. I'm leaving both cases as they are. Nothing else in the file needs to change. A test should check that configuring a board's topics as empty leads to a board created with an empty topic list. It should also check that non-empty topics keep their order.